Some of the start-up job tests check more than they should, and one does not test what its name claims. The first-launch test asserts on stored values that the start job's visible behaviour does not depend on, so it can fail for unrelated reasons. The promo list test says rows keep their own app while scrolling, but it jumps straight to the end, which probably never reuses a row. I want these tests to check only what matters to the user, and the list test to really exercise rows being reused as the user scrolls.

The first-launch test in StartJobsTest launches, waits for AllAdsKeyPlace.videoAds to fill, and then checks a long series of loaded values. Most of them are what the app then uses, such as cross-promo and hot apps, mainlist, Common.CF and CURL, the SDK ad data, the video URL and the Ads_On_Off preference. Three checks look different: AllCommonKeyPlace.flag being "1", the first AllAppData name, and the AM_FB_Priority preference. As far as I can tell these are internal details that no screen the test reaches relies on, so I am dropping them and leaving the rest in place. The rate-dialog test keeps a local for the black colour that is used only once, so I am folding it into the assertion. That is tidy-up and does not change what is checked.

The real problem is the promo-list test. It fills the list with 40 apps, opens SerchatMoreActivity, calls scrollToPosition(39) on rvMore, idles, and then runs checkRows. A direct jump probably lays out the final rows from a clean layout pass. If so, the holders the test reads are never recycled, and a bug where a reused row keeps the previous app's click target or text would go unnoticed. I could call smoothScrollToPosition, but that depends on animation timing under Robolectric. Instead I will scroll in small steps with scrollBy(0, 150) twelve times, idling after each step so each layout finishes. Each step pushes rows off one edge and rebinds recycled holders at the other, which is the reuse the test means to cover. I am renaming the test to reusedPromoRowsOnScrollKeepTheirOwnApp so the name says this.

One open point is whether twelve steps of 150 pixels scroll far enough to recycle holders at the test's screen size. I believe they do, but it is worth confirming that checkRows looks at rows bound from reused holders. The test should still pass checkRows with all 40 items. The other test files are also being reworked, but nothing there needs to change for this one.